The item adapters are full of explicit casts on every holder.getView lookup, for example casting to Button, TextView or RelativeLayout in OrderListAdapter. Activities do the same with findViewById. Since the view lookup already infers its return type, these casts are just noise and IDE warnings. Remove them across the codebase so the view-binding code is shorter and easier to read. Behaviour should stay the same.

In OrderListAdapter.getItemView, each child view is fetched with holder.getView and then cast to its declared type: four Buttons, a RelativeLayout, a NoScrollListView and three TextViews. The other adapters follow the same pattern. Removing the casts only compiles if ViewHolder.getView is generic over its return type. I need to confirm that in MyBaseAdapter's ViewHolder. findViewById in UpdataDialogActivity also drops its casts, which probably relies on the generic signature newer Android SDKs provide. Without the cast, the declared type of the local drives inference. A mismatch still fails at runtime with a ClassCastException, just as the explicit cast would, so behaviour does not change.

I'm doing this as a sweep across the adapters rather than just this file, so the style stays uniform. I'll leave any cast that isn't flagged as redundant, such as the ProgressBarView2 one in FHAdapter, rather than forcing it. Nothing else in getItemView changes: the visibility initialisation and the data binding stay as they are. There's no behaviour to test. The real check is a clean build with no new unchecked warnings, plus a quick look at an order list to confirm the items still render.